The analytics event classes are written against in-house dispatcher and event-hub types. Forwarded events also reach their sinks through a cast to a concrete transmitter. These classes should work directly with the platform measurement SDK and the analytics connector listener interface, so any listener can receive forwarded events.

Right now EventRegistration takes an EventDispatcher and an EventHub.EventSink. It builds an EventForwarder, which is an EventDispatcher.EventListener, and registers it with dispatcher.register. The forwarder then sends to the sink by casting it to EventTransmitter and calling send. That ties every sink to one concrete class. I want the constructor to take an AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener, and to register through registerOnMeasurementEventListener. EventForwarder then implements AppMeasurementSdk.OnEventListener and calls onMessageTriggered on the sink, so no cast is needed.

The same switch has to land in EventFilter and FilteredEventForwarder at the same time, or the listener types won't line up. The blocked-name check and the name mapping move to the connector's zzd helpers. That name is unclear, so I should confirm that zzd.zze really accepts exactly the names the old blocked set let through. Codes 3 and 2 and the bundle keys stay the same. A test should register a fake listener and check three things: events with a null scope, a "crash" scope or a rejected name are dropped; accepted events arrive with code 3 carrying name, timestamp and params; and filtered events arrive with code 2.